Comments in ExtendedConfigInvoker, and in several sibling invoker classes, call the flag-update step "Z.e_2.L". That name is unclear and matches nothing a reader can find in the code beside it, so the comments are hard to follow. They should name the function that is actually called.

In invoke, the code takes this.flags, sets its lowest bit, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes this.extra through the same function without touching it. The comment above describes that split correctly but calls the function "Z.e_2.L", so a reader cannot tie the comment to the call right below it. I'll name updateChangedFlags directly and keep the rest of the sentence as it is, including the example where 0 and 0 go in as 1 and 0, because it still holds.

Nothing about behaviour changes here; it is a comment-only edit. The sibling invokers (ContentInvoker, ScreenContentLambda, PriceListPreviewLambda, ScaffoldInvoker, PainterRenderer) and HomeViewModel's note about mutableStateOf use the same unclear naming. They need the same wording so the explanations read consistently. A quick search for any remaining "Z.e_2" text is worth doing. No test is needed beyond confirming the build is unaffected.